Image uploads in PostImageRequest mishandle two failure cases. When the picture file cannot be decoded, the scaling step should bail out cleanly. When the raw file is read into the request body, the input stream is never closed, so file handles leak with every upload. Both should be fixed.

The compression path sets inSampleSize and calls BitmapFactory.decodeFile. When that returns null (an unreadable or non-image file), the code falls through to the resize check, which already guards with image != null, and continues on with a null bitmap. I want an early return of null right after decoding, so a failed decode ends there explicitly. Callers of this helper probably already tolerate null, but that still needs a look. I'm leaving the existing null guard in the resize condition alone. It becomes redundant but stays harmless.

In the raw-bytes branch, the FileInputStream is opened inside try and never closed, on either the success or the IOException path. I'll initialise fis to null and close it in a finally block when it is non-null, logging any close failure. That is less restructuring than try-with-resources, which may not be available at this project's language level. A test should check that the stream is closed even when read throws, and that an undecodable file yields null instead of a crash.